In the settings screens and image/camera windows, colours, pixel formats, dialog button styles and list-item options are passed as raw numbers such as 0xFFFFFFFF, -1, -2, 0, 1 and 2. A reader cannot tell that 2 on the "确认清空" button means the destructive (negative) style, or that -1 means white. Behaviour stays the same, but these calls should say what they mean by using the named constants from the Android and QMUI APIs. This makes the settings code easier to review and harder to break.

In the knowledge-base settings window, the scroll container background is set with rg_BeiJingSe2(0xFFFFFFFF). The clear-all confirmation dialog adds its "确认清空" button with rg_TianJiaAnNiu(0, "确认清空", 2, true, "确认清空"). Both literals carry meaning that only shows if you already know the encoding. 0xFFFFFFFF is opaque white. The 2 is the QMUI action property for a negative, destructive action, which fits a button that clears all data. The neighbouring "取消" button goes through rg_TianJiaJianChanAnNiu, so the style number is the only thing that marks the clear button as dangerous.

I'll replace 0xFFFFFFFF with Color.WHITE and 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. That needs imports for android.graphics.Color and QMUIDialogAction. The values must not change. Color.WHITE is 0xFFFFFFFF, the same int that other files write as -1. ACTION_PROP_NEGATIVE should equal 2, but I still need to check it in the QMUI version the project bundles before relying on that. I'm keeping the existing wrapper calls rather than building a QMUIDialogAction directly. The wrappers also handle the tag string and the close-on-click flag, and rewriting that path is out of scope. The other arguments stay as they are: the leading 0, the show index 0, and the two boolean close options.

The same cleanup goes across the sibling windows. The Baidu cloud and general settings screens have the same dialog literal. Their list items use 1 for ACCESSORY_TYPE_CHEVRON, and the same literal 1 for HORIZONTAL where it appears as an orientation argument. They also use 0 for ACCESSORY_TYPE_NONE. The image preview title text uses -1, which becomes Color.WHITE. The recognition window uses -2 for PixelFormat.TRANSPARENT and 0 for Color.TRANSPARENT in drawColor. In every case I'll look at which parameter the literal fills, because the same number means different things in different places.

Nothing should change at runtime, so a test should pin that down. The clear dialog's "确认清空" button should still render in the negative style. Tapping it should still be the only path that clears the configuration, while "取消删除" only closes the dialog. The container background should still be white, matching the screen as it looks today.